Every screen in the mod (the Grafcet editor, the import dialog, the tech configuration screen, the keypad) hard-codes its own ARGB literals for body text, headers, faint hints, gold highlights, green and red status, and field frames and backgrounds. They also call the old scroll-style background. The same shade is retyped in dozens of places, so the look drifts and any restyle means hunting down hex values file by file. I want all these screens to draw from one shared palette and the shared panel background, so they look consistent and can be re-themed in one place.

In the Grafcet screen, drawChart and extractRenderState spell out every color inline. Selected transition bars and labels, step outlines and section titles use 0xFF39D7F5. Ordinary text and unselected bars use 0xFFD5E2EA. Side text and idle action boxes use 0xFF7F93A1. Active steps and action text use 0xFFFFB547. Link hints and the valid status use 0xFF45F29A, and invalid labels use 0xFFFF5A5A. Active-step text and the initial-step inner frame use 0xFF061015. Action boxes and the chart frame use 0xFF0A141B and 0xFF1F6A80. The panel itself comes from RlcGui.scroll. The same literals turn up in ImportScreen, TechScreen and KeypadScreen, so no single place defines the palette.

My plan is to give each recurring role a named constant in RlcGui: INK, INK_HEADER, INK_FAINT, INK_GOLD, INK_GREEN, INK_RED and INK_DARK, plus TRACK_COLOR and BAR_FRAME for the field fill and outline. Each screen then refers to those names instead of hex. I'm naming them by role, not by hue, so a later restyle can change a value without every header call site reading wrongly. I'll also replace RlcGui.scroll with RlcGui.panel at each screen's background call. I still need to check how panel is defined in RlcGui and whether any caller of scroll remains elsewhere before I drop or keep the old method.

I could make a narrower change that only dedupes the literals inside each file with private constants. That would still leave four copies of the palette across the screens, which is exactly the drift problem. A shared set in RlcGui, which every screen already imports for ribbon and centeredText, is the natural home.

Some colors stay literal for now, because they either appear once or have no clear shared role. These are the inactive step fill 0xFF0F1D24, the pure white outline for a selected step, the red active marker 0xFFC0201A, the darker error red 0xFFB02020 in status(), the translucent hint bar 0xE0061015 and the chart wash 0x22FFFFFF. I'm choosing not to fold them into INK_RED or INK_DARK, since that would visibly change their shade. The error status in particular is deliberately darker than the red used for invalid labels.

The risky part is whether the constants carry exactly the old values. If INK_HEADER is not 0xFF39D7F5, for example, every selected bar changes color silently. The mapping also has to keep the semantics intact. Selected items must keep a color distinct from unselected ones, and invalid must map to red rather than faint. In ImportScreen, statusColor carries a comment saying it must stay in step with status(), so green, gold and red need to go to the matching constants. The keypad's code-entry field should pick up TRACK_COLOR and BAR_FRAME, just like the Grafcet action boxes.

For verification, I want a small test that pins each RlcGui constant to its former literal, so the refactor is provably pixel-identical except for the panel swap. I'll also open each screen in game and compare the Grafcet chart: selected and unselected transitions, active, initial and linked steps, and valid versus invalid actions. I'll check that the panel background renders correctly at each screen's size.